The color lookup in the touch points list adapter takes a parameter called `type` and works on a local called `typ`. The value is really the touch point's label, and the comment above the function already calls it that. The names should say "label" so readers don't mistake it for a touch point type. Behavior must not change.

The function `getColor` maps a touch point label to a color. It returns -1, which is opaque white, when the label is null or empty. Otherwise it trims and lowercases the label and looks it up in a map built from trimmed, lowercased string resources such as `called_once_s`, `green`, `yellow` and `purple`. A match resolves through `ContextCompat.getColor`, and anything unknown falls back to `Color.CYAN`. The parameter is named `type` and the normalized value `typ`, which clashes with the comment's wording and hints at a different concept. I'll rename the parameter to `label` and the local to `key`, since that value is used only as a map key.

This is a pure rename inside a private function. Callers pass the argument by position, probably, so nothing else should need to change, though a quick search for a named `type =` argument is worth doing. I'm leaving the logic as it is: the early returns, the trimming and lowercasing, the cyan fallback, and the use of `toLowerCase`. Tests, if any exist, should still show that null or empty labels give -1, that case and whitespace are ignored, and that unknown labels give cyan.